When track info can't be fetched, the fallback path should behave like the normal track-info path: clear the pending fetch, fill every field, start the track-info dialog scrolled to the top, and show it. It should not show stale values from the previous track.

Right now the fallback runnable removes dialog 3 and calls resetTrackInfo. It then starts the refresh animation, fills the trackInfo fields from the item with empty artist, year and shoutcast, and calls updateTrackViews before setting showingTrackInfo and showing dialog 2. The success path in TrackInfoReceiver is moving away from those two helpers. It nulls infoTask and trackInfoItem directly, sets every field, and resets trackInfoScrollY to 0, so the dialog is built from the fields when it shows. If the fallback keeps calling the helpers, the two paths drift apart, and the fallback breaks outright if the helpers go away. I still need to check their other callers in the activity.

So I'm making the fallback clear and set its state the way the receiver does. It clears infoTask and trackInfoItem, assigns each field explicitly, and zeroes the scroll offset before showDialog(2). I'm keeping the existing order, with startRefreshAnimation running before the fields are set. Every displayed field is written on this path, so nothing from the previous track should survive. A test should trigger the fallback after a successful lookup for an earlier track. It should check that artist, year and shoutcast come out empty, that the title and description match the current item, that the scroll position starts at 0, and that dialog 3 is removed before dialog 2 appears.